Several upload methods and API declarations use misleading local and parameter names. A media type is called JSON when it holds multipart/form-data, an image path is called audioPath, and a userId path value is called pageNum. Readers get confused, so the names should say what the values are.

In InspectionRzPresenter.upload, the local MediaType is named JSON, yet it is parsed from "multipart/form-data; charset=utf-8". That value is passed to RequestBody.create together with the File built from url, so the whole file becomes the request body. The name suggests a JSON payload that never exists. I am renaming it to a neutral `type`. Behaviour stays the same: the same media type string, the same file and the same upload2 call.

InsuranceRzPresenter has the identical pattern and gets the same rename. FeedbackPresenter.upload takes audioPath and should probably take imagePath. In Apiservice, upload's `type1` becomes `body`, and getInfo's `pageNum` becomes `userId`, which also makes its explanatory comment unnecessary. Renaming Java parameters does not touch the callers. The @Path and @Part annotation values stay as they are, so the requests on the wire do not change. A test would only need to confirm that the upload request still carries the multipart/form-data content type and the file bytes.